Several DAO classes, FunctionArbitratorDao among them, use misleading, copy-pasted local and parameter names such as `ads` and `archList`. These names make the code harder to read and maintain. Rename them to match the entity each class handles, with no change in behaviour.

In FunctionArbitratorDao, `refresh` takes a FunctionArbitrator but calls the parameter `ads`. In `getArbitratorByCode` the query result is held in `archList`. Neither name says anything about arbitrators. They look copied from some other DAO, and the same pattern probably repeats across the sibling DAOs. AthleteDao even holds its query result in `arbitratorList`. The fix is to rename them to `arbitrator` and `arbitratorList`, consistent with the `update(arbitrator)` method just above. I'll do the same in AthleteDao and ArbitratorDao so the classes read alike.

Both names are local to their methods, so nothing outside them changes. The signature of `refresh` keeps its type and return value, and callers are unaffected. The query logic, the `size() > 0` check, and the exception handling stay exactly as they are. No new tests are needed. The existing behaviour should still hold: return the first match for a code, otherwise fall through as before. The only real check is that every occurrence is renamed so the file still compiles.